The service-remote-data-source factory in the injection package is typed against unclear names (`b`, `a_2`) and against `ApiService` in a bare `api` package. It should be written against Koin's `Scope` and `DefinitionParameters`, and against the `ApiService` the app actually uses (`co.th.sbito.application.manager.api`). Otherwise it doesn't line up with the DI container, and the `ServiceRemoteDataSource` needed by `ServiceRepository` can't be built reliably.

Today `ServiceRemoteDataSourceFactory` implements `Function2<b, a_2, ServiceRemoteDataSource>`. In `invoke` it resolves the service with `$this$single.b(null, v_2.a(ApiService.class), null)` and casts the result to `ApiService` from `api`. I'll retype the receiver and parameter as Koin's `Scope` and `DefinitionParameters`, point the import at `co.th.sbito.application.manager.api.ApiService`, and resolve through `Scope.get`.

The main pitfall is argument order. The old call puts null first and the class key second, while the new `get` takes the key first, followed by two nulls (probably qualifier and parameters). Moving the call name without moving the key would look up nothing. The lookup key and the cast both name `ApiService`, so they must change together. I'm keeping the `i_2.f` null checks and the `v_2.a` class conversion as they are, even though their roles are unclear.

The same rewrite goes into the sibling factories:
- `ServiceRepositoryFactory`
- `OtpRemoteDataSourceFactory`
- `PasscodeRemoteDataSourceFactory`
- `ApiRepositoryFactory`
- `LoginRemoteDataSourceFactory`
- `TokenRemoteDataSourceFactory`

In the two-dependency ones, lookup order must keep matching constructor order.

This builder registers no `ApiService`, so it must be resolvable when `invoke` runs. A test should resolve `ServiceRemoteDataSource`, and then `ServiceRepository`, from a module that provides `ApiService`. It should also check that a missing `ApiService` fails at resolution.